CT_Border's isValidateMember rejects every element, including genuine CT_BorderPr children. As a result, border definitions can't be validated or accepted as members. Valid border property elements should be recognized as members, and unrelated elements should still be rejected.

Right now isValidateMember calls CT_BorderPr.class.isInstance(obj.getClass()). That asks whether the Class object itself is a CT_BorderPr, and it never is, so the method returns false for every input, even a real CT_BorderPr. The fix is to pass obj itself to isInstance, which gives the instanceof check that was plainly intended. The alternative is instanceof syntax or an assignability check on obj.getClass(). Those would behave the same for a non-null obj, and keeping isInstance changes the least.

The chain repeats the same CT_BorderPr test nine times. It probably once stood for distinct border sides that all share that type. The repetition is harmless, so I'm leaving the structure as it is and only correcting the argument. A null obj now just gives false and no longer throws from getClass(). A test should check that a CT_BorderPr instance, and any subclass of it, is accepted, and that some other OfficeElement is rejected.